The frame selector view is hard to read and maintain. Its public reset method has a generic name that hides what callers use it for. It leans on vaguely named shared constants for the pro-purchase request code and the secondary font. Its pager and tab-strip wiring uses short calls whose meaning is unclear. The shared utilities now use descriptive names, so this view should use them too, with no change in behaviour. Opening the pro screen, font styling, and keeping the tab strip in step with page swipes must all work as before.

Right now the view exposes resetFrames(). It walks frameViews, calls refreshList() on each FrameBarView, and, per its comment, hides the ad area. It uses adView without a null check, so initViews must already have run. The name says nothing about when it is meant to be called. The method is clearly tied to the pro state, which is why the ad area disappears. I am renaming it to unlockProFrames so the name matches its purpose. The body stays as it is, and so does the requirement that initViews has run. Every caller of resetFrames elsewhere in the project has to move to the new name, probably in whatever handles the pro-purchase result. I still need to find those callers.

The shared AppUtils names are being made descriptive across the project. Other screens already switch typefaceL to secondaryTypeface, typefaceN to primaryTypeface, and both requestCodeG and requestCode to proRequestCode. In this view, nameText moves to secondaryTypeface, and the three places that launch a purchase screen move to proRequestCode. Those are the BuyProHolidayActivity launch in the banner click path, the one in the pro button handler, and the reflective launch in openActivity. The FoTo and remote-config branching stays the same, along with the fallback to mobi.alriro.fotocollage.BuyProActivity.

The request code needs the most care. StickerFragment used requestCode and this view used requestCodeG, and both now share one constant. If those two old values differed, any onActivityResult that compares against either old value has to be updated. Otherwise a returning purchase result will no longer match, and the refresh that should follow it will silently not happen. I need to check the activity hosting this view, since startActivityForResult runs on the Activity cast from context.

In setupPager, the listener is registered through a call named a with a type ViewPager.f, and the page-selected handler moves the tab strip through a call named d. What those short names stand for is unclear. I am replacing them with the standard androidx calls: addOnPageChangeListener with ViewPager.OnPageChangeListener, and smoothScrollToPosition on tabRecyclerView. The onPageSelected body otherwise stays the same. It still passes the position to bannerAdapter.setSelectedPosition before scrolling the tab strip. Scrolling is now explicitly smooth, and I need to confirm that matches what the old call did.

To verify, a test or manual check should cover a few things. Swiping the pager updates the adapter's selected position and scrolls the tab strip to the same index. Tapping the pro entry in FoTo with fresh remote config launches BuyProHolidayActivity with proRequestCode. Returning from a successful purchase ends up calling unlockProFrames, which refreshes every frame bar's list and hides the ad area. The build itself catches any leftover references to the old AppUtils names or to resetFrames.